The dynamic-jump routing code drives ARouter through single-letter calls: `f()`, `b()`, `S()`, `N()`, `O()`, `I()` and `z()`. Nobody can tell from a call like `ARouter.f().b("/my/vip").N("need_login", 168).z()` which extras are passed, or what types they have. The same pattern runs through other routing code, such as the scheme filter and product list items.

Every navigation call should use ARouter's readable public API instead. Each jump must keep the same route path, the same extra keys and values, and the same login short-circuits. That makes the banner and redirect jump table reviewable and safe to extend.

`DynamicJump` maps numeric type codes to destinations. There is a path for activity banners, keyed on `typeCode` 0 to 27, and a `jumpByCode` path covering roughly 1 through 35 plus 1000. Almost every branch builds an ARouter postcard, attaches extras, and fires it, all with single-letter method names.

From the arguments I can tell what each letter means:
- `f()` returns the router instance.
- `b(path)` builds a postcard.
- `S` takes strings, such as `curUrl`, `title` and `storeId`.
- `N` takes ints, such as `need_login` 168, `from` 272/273/259 and `product_group` 158.
- `O` takes longs, such as `skuId` from `Long.parseLong` and `recipeId` from `Long.valueOf`.
- `I` takes booleans, such as `isShowNoPeiSongText`.
- `z()` navigates.

These names are the underlying problem. The code works, but a reader cannot verify that a key carries the right type. `ProductListItemView` already mixes `getInstance().build(...)` with `.O`/`.N`/`.S`, so the inconsistency is visible too.

The fix is a mechanical rename to the real public API: `getInstance()`, `build()`, `withString`, `withInt`, `withLong`, `withBoolean` and `navigation()`. For each call I keep the path string exactly as it is, including the existing `/commom/webview` spelling. Correcting that typo would break the route, because `CommonWebActivity` will register under that path. I also keep every key and literal value, the extra order, and each `return` after a login redirect.

I considered a small helper that wraps "open webview with url", since that pattern repeats many times. I decided against it here. The goal is readability with zero behavioural risk, and a one-to-one rename is trivially checkable branch by branch. Refactoring can come later.

Type mapping is the main edge case, and I have to pick the overload per letter, not per key:
- `selectCategoryId` is an int in the `/home/categoryProduct` branch (`Integer.parseInt`) but a String in `/home/newCategoryProduct`. It stays `withInt` in the first and `withString` in the second.
- `Long.valueOf(link)` returns a boxed Long, and `withLong` takes a primitive. Auto-unboxing handles that as before, including the existing exception if `link` is null or non-numeric. I am not changing that behaviour.
- Multi-line chains such as `/live/living` keep their structure.

Other files need the same treatment for the project to read consistently:
- `SchemeFilterActivity` with its postcards.
- `ProductListItemView`, including its half-converted chain.
- `CommonWebActivity`, whose bare `@Route` should carry `path = "/commom/webview"` so that the string used everywhere actually resolves.

Neighbouring cryptic helpers are being renamed alongside, such as `DigitFormatUtils`, `CollectionUtils` and `PriceUtil`. Those renames have to line up with whatever names the utility classes now expose, and that still needs a look at those classes.

For testing, I would use a unit test with a mocked or intercepted ARouter, if the project allows one. For a representative set of type codes, it should assert the built postcard's path and its extras bundle. Examples:
- Code 2 in `jumpByCode` yields `/home/productInfo` with long `skuId`, string `storeId` and int `product_group` 158.
- Code 32 yields a boolean `isShowNoPeiSongText`.
- Code 21 or 35 while logged out routes to `/my/login` and does not open the mini-program.

The test should also confirm that `/commom/webview` resolves to `CommonWebActivity` with `curUrl` intact.